Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, laying out a RecyclerView so its rows exist, and collecting the quest titles from those rows. The copies have drifted, for example in the layout height they use. The tests should share one version of each helper so they behave the same and are easier to maintain.

Right now ProfileTest and QuestDetailTest each define a private text helper that casts the view to TextView and reads its text. QuestListTest and ProfileTest also each measure and lay out a RecyclerView themselves, then read item_quest_title from every child. ProfileTest lays out at 1000 by 2000 and QuestListTest at 1000 by 4000. The logic is the same, but the heights differ. All three classes extend TestSupport, so that is the natural home for static helpers taking the Activity and a view id. I'll add text, rows and titles there, using the taller 4000 layout so long lists get all their rows created.

Each test class then delegates. QuestListTest's rows and titles pass its activity field. ProfileTest keeps its own titles wrapper because it first waits for the progress view to go GONE, and the shared helper should not do that. The callers' private overloads have different parameter lists from the static ones, so overload resolution should still pick the right method. Their unused TextView and RecyclerView imports go. A taller layout in ProfileTest can only produce as many rows or more, so existing title assertions should still pass.